The bell in the podcast page header always shows the same notifications icon and has no accessible label, so neither sighted users nor screen-reader users can tell whether new-episode notifications are on for the show. The bell should show the current state and announce it, so users know what tapping it will change.

Today the header row in PodcastScreens draws the bell with Icons.Filled.Notifications and contentDescription = null, no matter what podcast.isNotificationEnabled says. The view model's toggleNotification is being reworked elsewhere so that it really sends the change to the backend and flips the flag only once the API accepts it. For that to mean anything, the button has to reflect the flag. I'll draw podcast.notificationIcon, which probably maps the flag to an "on" or "off" bell. I'll also set a content description that picks R.string.notifications_enabled_label or R.string.notifications_blocked from the same flag. Once nothing uses the fixed Notifications import, I drop it. I'm keeping the icon choice on the UI model rather than branching in the composable, so the mapping stays in one place.

The strings need a look to confirm that their texts are "Notifications on" and "Notifications are turned off". The page test finds the bell by that off text, then waits for a node whose description contains "Notifications on" after the PUT lands. A refused toggle should leave the flag, and so the icon and label, unchanged.